Tracking coupon usage crashes when a coupon has no partner short names, even though the method's comment says at least one is required. Separately, the message dialog builder uses unclear single-letter method calls. Tracking should be skipped safely for such coupons, and the dialog should show the message with an OK button.

In trackCouponUsage the only guard is trackingMessageId > 0. The code then reads coupon.getPartnerShortNameList().get(0) and sends it both as the coupon partner and as the shopping partner. The comment already states that at least one partner short name is needed, but nothing enforces it, so an empty list throws an index exception. I add an isEmpty check to the same condition, so tracking is skipped quietly rather than sending a partial or placeholder partner. I'm assuming the list itself is never null. That still needs a look, because a null list would fail on the new check too.

In showMessageDialog the AlertDialog.Builder chain calls b(message), a(okButtonText, null) and b(). These names are unclear and don't say what they do, so I replace them with the standard setMessage, setPositiveButton and create, then show as before. Tests should check that a coupon with an empty partner list sends no tracking and does not crash. They should also check that a non-empty list still sends the first partner under both keys.